When the audio recorder fails to start, startRecord still returns 0 as long as the native audio session was created. The session is also left open with nothing feeding it. Callers should get the recorder's error code, and the failed session should be closed.

Right now startRecord creates the native session through SCYMTAudioCreate. If status[0] is 0 it calls start(), which builds an AudioRecorder and calls recorder.start. A SpeechError thrown there is only logged. The method then returns status[0], which is still 0, so the caller thinks recording is live. The native session sid also stays open with no audio going into it.

I'll change start() to return an int: 0 on success, or e.getErrorCode() when it fails. startRecord assigns that value back to status[0], so the existing single return path carries it out. In the catch block I call stopRecord() so the session is torn down. I still need to confirm that stopRecord handles a recorder that never started and a valid sid without throwing. A test should make recorder.start fail and check two things: startRecord returns that error code, and the native session is destroyed. The success path should still return 0.